Robolectric tests that start score-list sync work through WorkManager leak state from one test to the next. The WorkManager instance from a previous test survives in the sandbox. Each test should start with no WorkManager, the same way it starts with no database or call listener.

Right now Device.resetStatics walks a small table of class and field names and uses reflection to set each static to null. Today that covers ScoreDatabase.instance and ListenerHolder.listener. The new score-list tests trigger ScorelistSynchronizerWorker through the boot receiver and then query WorkManager.getInstance(app) for work infos by tag. WorkManagerImpl keeps its own statics, sDefaultInstance and sDelegatedInstance. A later test would reuse an instance tied to an earlier application, its old executors and old work records.

I add both WorkManagerImpl fields to the same table instead of writing a separate teardown. That keeps the one reset path the tests already call in @Before. I clear both fields, because getInstance may return the delegated one if it is set. The risk is that these are private field names inside androidx. If a library update renames them, getDeclaredField throws, and the tests fail loudly instead of quietly sharing state. That seems acceptable. I still need to check that WorkManager initializes lazily after the reset in Robolectric. The ScoreListTest boot test should see only its own finished work.